Several TextWatcher implementations in the Android app have overrides with meaningless parameter names such as p0, p1, p2 and p3, and one local view is called tf. A reader cannot tell which integer is the start offset, the old length or the new length without looking up the platform docs, which makes the listeners easy to misread. Rename them to the names the platform uses for these parameters, with no change in behaviour.

In PickUpPointsItem there are two anonymous TextWatchers. One is the textChangeListener, which sets name from the text in onTextChanged. The other is in setupTextInput, where afterTextChanged emits a Query once the postal code reaches MIN_POSTAL_CODE_LENGTH. Both override beforeTextChanged and onTextChanged with positional names p1, p2 and p3. The trap is that the Android signatures differ in order: beforeTextChanged is (s, start, count, after), while onTextChanged is (s, start, before, count). With generic names, anyone who later reads one of those ints could pick the wrong one. DeleteAccountFragment has the same pattern, plus a local tf for the descriptionInput field.

I am using the platform names exactly: s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. I am not inventing my own names, so they match the docs and what the IDE generates. I am keeping `text` where a body already uses it, so the name assignment stays as it is. Renaming tf to descriptionInput also makes it match its view ID. None of the bodies touch the renamed ints, and Kotlin does not dispatch overrides by parameter name, so behaviour stays identical. No new test is needed; the existing query-emission and name-binding behaviour should simply still hold. Other TextWatchers elsewhere in the project probably have the same naming and are worth a look.